In AlgorithmIds, the allowed-OID set refers to the two GOST R 34.10-2001 identifiers through the unclear fields la0.q and la0.i, so nobody can tell what is being allowed. Reference them by their standard Bouncy Castle names so the allow-list is readable and checkable.

The static setup of AlgorithmIds fills several sets, and per the comment only six identifiers end up in ALLOWED_OIDS, where lookups depend on their equals and hashCode. Two of those six come from la0.q and la0.i. The name la0 says nothing, so a reader cannot check which algorithms the allow-list accepts without digging into that class. I am taking those two fields to be the CryptoPro ESDH and GOST R 34.10-2001 identifiers. Before swapping them I need to confirm that la0.q and la0.i really hold exactly the values CryptoProObjectIdentifiers.gostR3410_2001_CryptoPro_ESDH and gostR3410_2001 carry. The other sets already use named constants such as BSIObjectIdentifiers, so using CryptoProObjectIdentifiers matches that style. A local alias would not help.

Only the import and these two entries change here. Membership keys on the OID value, so behaviour should stay the same as long as the values match. The i93 entries are just as unclear, but I am leaving them for a separate pass. Other code may still use la0.q and la0.i, which needs a look before la0 can shrink. A test should assert that ALLOWED_OIDS holds both GOST identifiers, built from their dotted strings, and still has six entries.